Names and comments in the chat message view holders no longer match what the code does, which makes them slow to read and easy to misread. In the attachment holder, the bubble click handler that starts a fresh download is called as if it retried an upload. The file-extension helper names its input as generic text when it is a file name. Several comments point to a `bindMessage` method when the holders bind through `bind`. Names and comments should say what actually happens, and the behaviour of every holder should stay exactly the same.

The attachment holder has a private method, `onRetryUploadClick`, that is attached to the bubble only in the receiver branch. It runs when there is no local copy of the file and no transfer is running. It calls `UploadManager.getInstance().download(...)` with the chat id, the message id, the download URL, a file name built from the attachment name and the numeric message id, and the attachment size. It then sets the action icon to the in-progress drawable and calls `bind(chat, message)`. Nothing in it retries an upload. It starts a download. Anyone reading the click wiring would expect a failed-upload recovery path, so I am renaming it `onDownloadStart`. The inline comment that calls it the "retry handler" becomes the "download handler".

The comments are wrong in the same way. The constructor's Javadoc, the note on the hidden comment status icon, the Javadoc on `showFailedState`, and the one on the download starter all say `bindMessage`. The holder binds through `bind(SalesIQChat, Message)`, which this class calls itself. The typing indicator's `stopAnimations` Javadoc has the same stale reference. I will point them all at `bind` so a reader searching for the method actually finds it.

`getFileExtension(Context, String textString)` takes a file name: its Javadoc talks about ".profile", "a." and a null name. Calling it `fileName` states that contract. The logic stays as it is: the `lastIndexOf(".") != -1 && != 0` check, the substring after the last dot, and the catch that only logs, so a null name still throws inside the try and ends with the default extension string.

Other holders have the same kind of drift, so I am fixing them together. In the dropdown holder, `selectedValue` only holds the option flagged `"selected"` in the card metadata. It is reset at the start of `bind`, captured at bind time for the dialog lambdas, and read again on each chip redraw. That makes it a preselection, not the user's current choice, so it becomes `preselectedValue`, and the captured copy and the local in `renderSelectedChips` follow. In the typing indicator, `animatorSet01`, `animatorSet02` and `animatorSet3` are the three per-dot sets, and `hintTextCapitalized` holds the string before it is capitalised. They become `firstDotAnimator`, `secondDotAnimator`, `thirdDotAnimator` and `typingText`. In the display card, the inflated phrase layout is held in `chatActionItem`, which becomes `phraseItem`.

I am keeping this to renames and comment edits and leaving the logic alone, because the point is readability and mixing in behaviour changes would make review harder. The renamed method and fields are private or package-level inside their holders. Still, I need to search the project for any other reference to `onRetryUploadClick`, `selectedValue` in the dropdown holder, and the old local names, including reflective or string-based lookups, before I can be sure nothing else breaks. Every comment that mentions an old name has to move with it. The dropdown comments about the captured preselection and the chip redraw are the ones most likely to be missed.

Tests should confirm that nothing changed. For the attachment holder, with no local file and no active transfer, a tap on the bubble should call the manager's download with the same chat id, message id, derived file name and size, and the action icon should switch to the in-progress drawable. `getFileExtension` should still return the extension after the last dot, and should return the default string for a name with no dot, a leading dot, a trailing dot, or null. In the dropdown holder, a flagged option should still seed the dialog, and the last flagged option should still win. The typing dots should keep their 250 ms and 500 ms start delays.